ListFetchMapper casts owner.productRepository to ContentRepositoryImpl before it fetches playlists by id or LOCAL_MIX products. Any other repository implementation, such as a fake in tests, fails with a cast error. The mapper should work with whatever repository the helper holds.

Right now both branches of the mapper cast owner.productRepository down to ContentRepositoryImpl. One branch calls getPlaylistsByIds(ids) and maps the result through DispatchingTask(4, owner, addDateList). The other calls getProductsByType(ProductType.LOCAL_MIX.value) and maps it through ListMergeFunction(17, roProducts). The cast ties OfflineSyncHelper's sync path to one concrete class, so a substitute repository throws at runtime. It also hides the real dependency, which is just these two calls.

Adding a type check with a fallback would keep the coupling and add a branch. I'd rather call the methods through the repository's declared type. That probably means getPlaylistsByIds and getProductsByType have to be declared on the repository interface, with matching return types. ContentRepositoryImpl then overrides them. Other implementations also need them, and I still need to check which those are. What gets mapped stays the same: the pair list still goes to DispatchingTask, and the incoming list still goes to ListMergeFunction. A test should run the mapper with a fake repository and check both branches, with no ClassCastException.